PerformP2PTransferTask, the BLIK P2P transfer task, no longer lines up with the rest of the app after the shared packages and APIs moved. It imports CryptoException, JsonMapper, Logger and JsonException from old locations. It extends a raw BaseActivityTask and declares doInBackground as returning a bare Object. It still calls the old request-encoding, API-call and request-cancel methods. It should build and behave like the other transfer tasks that have already been aligned. The goal is for a P2P transfer to still be encrypted, sent, and shown on the confirmation screen once it completes.

Today the task takes the first PerformP2PTransferParameters from the argument array and encrypts a message. The message carries the token, the PIN and the transfer request, which is serialized with BaseBankRequest.parameterEncoder. The task sends it through api.createApiService().post(...) and returns whatever executeCall yields, typed as Object. If building or encrypting fails with KeyEncryptionException, CryptoException or JsonException, the task returns an ErrorResponse instead of throwing. When the task finishes, it cancels the activity's userProfile and dismisses the progress dialog. The shared code has moved underneath it. The neighbouring tasks (the blocked-requesters, VAT and top-up tasks) are being moved to app.crypto.CryptoException, app.json.JsonMapper, logging.Logger and json.JsonException. They are also moving to the gson field for encoding request parameters and to fetchForward on the API service, so this file probably no longer compiles.

I'm following the pattern those sibling tasks use rather than inventing my own. The class becomes BaseActivityTask<Object, BlikP2PTransferConfirmationActivity>, and doInBackground returns ErrorResponse<ResponseInfo>. That matches what executeCall presumably returns and what onSuccess consumes. The request payload is serialized with BaseBankRequest.gson.toJson, and the call goes through fetchForward with the same bank code and message.

In onFinished, userProfile's cancel() becomes clear(). I should check that clear() has the same meaning as the old cancel on that type, so the in-flight profile request is still dropped. The catch clause keeps the same three exception types. I need to confirm that gson.toJson does not swallow failures that the encoder used to surface as JsonException. The task still indexes element 0 without a check, and the viewRef.get() in onFinished has no null check. I'm leaving both as they are.

The rest of the body, including the failure handling and onSuccess, is unaffected apart from the imports and types. A test should confirm a few things:
- The encrypted message still contains the JSON form of the transfer request under PERFORM_BLIK_P2P_TRANSFER.
- The call targets fetchForward with the profile's bank code.
- An encryption failure returns an ErrorResponse.
- onFinished clears userProfile and hides the dialog.